On the home screen, an empty announcement reply wipes out the banner carousel as well, and an empty banner reply wipes out the announcement marquee. The page requests the two separately, but when either comes back with no items, both sections are cleared. So a user with working banners can see a blank carousel just because there are currently no announcements, depending on which reply arrives last. An empty reply should clear only the section it was requested for, and leave the other section's content as it is.

The home fragment asks the banner endpoint twice, with type 1 for the marquee and type 2 for the carousel. Both replies come back as BannerListBean and go through the same RequestData. For a non-empty list, the code picks the target from the type on the first item. For an empty or missing list there is no item to read, so the code clears both arlViewpager and marqueeView. Because replies can arrive in any order, an empty type-1 reply that lands after a full type-2 reply blanks a carousel that should still be showing.

The missing piece is which request a reply belongs to. The reply itself can't say, so I'll record it at request time. getBannerBeanFormServer already has the type. Instead of passing the fragment itself as the Requester, I'll pass a small anonymous Requester that captures the (now final) type. It stores the type in a bannerType field and then forwards to the fragment's RequestData. The empty branch then clears only the carousel when bannerType is 2, and otherwise only the marquee. I prefer this over adding a separate callback per type, because that would duplicate the bean dispatch in RequestData. I also don't want to depend on the server echoing the type on an empty body. The non-empty path keeps selecting by the first item's type.

A field set just before delegating is only reliable if the HttpManager callbacks run one at a time on a single thread. That is probably the UI thread, but I should confirm it. bannerType defaults to 0, so any BannerListBean reaching RequestData by another route falls into the marquee branch. Today only these two requests produce that bean, as far as I expect. I'll update the comments near the request calls and in the empty branch to say the empty case goes by bannerType.

The test should load the home screen with both banners present, then change the server data so that type 1 returns nothing. After re-issuing the type-1 request and letting it settle, it should assert that the carousel still shows its banner title. The test should restore the server data afterwards so later steps are not affected.